The career history screen (the list of my own cards with the reorder mode and the per-card option menu) is not wired into the my-page injection setup, so its activity and fragments get none of their dependencies from it. It needs to be reachable there like the other my-page screens. The activity and its fragments must share one title bar, one scroll position and one set of current/past job lists per open screen, so that reordering, saving and the option menu (delete, change job status) act on the same data the list shows.

Today the injection object binds mail settings, phone ring settings, the re-auth and premium-promote activities and others in putAll, but nothing for the career history classes in the taltaTia package: TaltaTiaActivity, TaltaTiaFragment, DraggableTaltaTiaFragment and TaltaTiaOptionFragment. Their fields (adapter, use cases, stores, resolver, logger) stay unset through this path. Each needs an inject overload and a bind line in putAll, following the existing ScreenInjection.children then field-assignment pattern.

The real difficulty is sharing. The activity's titleBarInfoStore, the fragments' TitleBarUseCase, the read-only list's scroll store and the reorder fragment's stores all have to point at the same MutableValue instances, and the draggable list, the two ReorderableCardIdList instances and SaveTaltaTiaUseCase must see the same lists, or a drag would be saved from empty lists. The other graph gives these a per-activity scope. I'll reproduce that with a small holder class created per TaltaTiaActivity and kept in a WeakHashMap keyed by the activity, fetched with getOrPut. Building fresh objects in each inject would break the sharing; a single object-level instance would leak state from one opening of the screen into the next. Weak keys let the holder go when the activity is collected.

Order does not matter: whichever of activity or fragment is injected first creates the holder. The lookup casts requireActivity() to TaltaTiaActivity, so these fragments hosted anywhere else would fail with a cast error, which I think is right since they only live there. A recreated activity (rotation) is a new key and probably gets a fresh holder, so the title bar resets to the "your cards" text with menu_career_edit; the fragments are re-injected against the new activity too, so they stay consistent. The scroll state starts as null and is cast to a non-null MutableValue type, which the consumers probably have to tolerate on first read; that still needs a look.

Beyond the scope, I need shared builders: myCards for the card repository over the card SQLite source, display conditions in preferences and Realm; myProfileFetch for the profile reload after saving; an item binder with the card image loader; and one adapter factory used by both list fragments, with UnsupportedItemDragStarter for the read-only list and the fragment itself as drag starter in reorder mode. The activity acts as the adapter's listener and as the fragments' actions. The option fragment doesn't need the scope: delete goes through TaltaTiaFetcher with a PersonList over the my-card API, and job status goes through CardStatusUseCase over the my-card API and the card store, then the profile reload.

I keep the fully qualified names, matching how the file already refers to ReAuthActivity and PremiumPromoteActivity, rather than adding imports for this many packages. The item binder is built twice per adapter (once for the draggable context holder, once for the non-draggable binder); that's cheap and avoids one binder being shared across roles.

A test should pin down that the activity and both list fragments injected for one activity receive the same title bar and scroll-state instances, that the reorder fragment's touch-helper loaders, save use case and taltaTiaStore refer to the same id lists and draggable list, that two distinct activities get distinct holders, and that putAll registers factories for all four classes so injection resolves through ScreenInjection.